When an order's payment request succeeds, PayUResponseHandler sends the user to PayUSublimationActivity, a sublimation-specific screen, instead of the general PayU Money payment screen. Checkout should open the shared PayU Money activity, so every order type follows one payment flow.

Today, when the PayU response comes back, the handler picks a message string based on the order type, such as the wholesale shop text. It then builds payUMoneyMainIntent aimed at PayUSublimationActivity and passes a PayUmoneyModel carrying the user's name, email and the order details. Because the handler serves more than one kind of order, hard-wiring the sublimation screen is wrong. The fix is to target PayUMoneyActivity and swap the import to match. The model and the message logic stay as they are.

I would not add a branch on order type to choose between the two activities. The handler already builds one generic model, so a single destination is simpler. I still need to check that PayUMoneyActivity reads the same extras from the intent that the sublimation screen did, and that it is declared in the manifest. Any remaining references to PayUSublimationActivity probably need a look too. A test should assert that the started intent's component is PayUMoneyActivity and that it carries the model.